The ads helper has three problems with rewarded and interstitial ads. First, after two failed loads in a row, every later load of either kind fails straight away for the rest of the session, even when the network is back. Second, a rewarded ad that the user watches to the end reports its reward twice: once when it is earned and again when the ad is closed. The reward state also carries over to later ads. Third, the app cannot tell when a user closes a rewarded ad before earning the reward. We want each load call to recover on its own, the reward to be reported once per ad that earns it, and an early close to be reported to callers so the reward dialog can go back to its state before the tap. Native ads should also be released when their view is detached.

Right now `adLoadAttempt` is shared by `loadInterstitialAd` and `loadRewardedAd`. The only place it resets is a successful `onAdLoaded`. Once two failures push it to `maxAdLoadAttempts`, both loaders return at the guard, so no load can ever succeed and reset it. The counter stays stuck until the process restarts. The fix that intrudes least is to zero the counter at that same guard. The call that hits the limit still ends, and still reports `false` to the rewarded listener, but the next call starts fresh. I prefer this to removing the shared counter: the retry limit per call stays the same, and only the lockout is gone.

For rewarded ads, the earn callback sets `isRewardUnlocked` and sends `REWARD_EARNED`. `onAdDismissedFullScreenContent` then sends `REWARD_EARNED` again whenever the flag is true. Because nothing clears the flag, every later dismissal also reports a reward. I will flip that check: on dismissal, send a new `DISMISSED` state only when no reward was earned, and then clear `isRewardUnlocked` so the next ad starts clean. The public `isRewardAccessUnLocked` stays true after a reward, as it does now, because outside code reads it. I will update the comments on both flags to say which one is cleared.

Adding `DISMISSED` to `AD_DISPLAY_STATE` means anything that switches on it needs a look. `RewardAdDialog` currently handles only `REWARD_EARNED` and `FAILED_TO_SHOW`. It should treat `DISMISSED` as "back to before the tap": clear consent, reset the button and progress bar, and load a fresh ad. A result can also arrive after the dialog is gone, so `unlockRewardNow` should do nothing when the context is null. Separately, the native ad's detach listener removes the lifecycle observer but never releases the ad, so I will call `ad.destroy()` there as well.

Tests should check the following. After two failed interstitial loads with the network down, a rewarded load tried once the network is back reports `true`, and a later interstitial load sets `interstitialAd`. A rewarded ad watched to the end produces exactly one `REWARD_EARNED`. A later ad closed before its end produces only `DISMISSED`. The existing test that expected the double reward and a persistent private flag has to go.